Several view-layout spots pass the raw integers -1 and -2 for layout sizes, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Use the named framework constants, so the code states its own intent and no longer depends on comments.

In the articles adapter's bind path, a new FrameLayout.LayoutParams is built with -1, -1 for width and height and applied to the page's first child on every bind, recycled views included. The comment above it says that -1 means MATCH_PARENT and that the layout is reapplied on every bind. The same pattern appears in HotSpotView's full-size branch, in ControlBarHolder's fallback width when the dimension resource is missing, and in TextSettingsDialog's default height (-2, WRAP_CONTENT). Behaviour is fine. The issue is readability and what it costs to maintain.

I replace each literal with the matching constant, FrameLayout.LayoutParams.MATCH_PARENT here and in HotSpotView, and ViewGroup.LayoutParams constants elsewhere. The values are identical, so nothing changes at runtime. I trim the comments to keep only what the constant doesn't say, such as the note that the layout is reapplied on every bind. Other magic sizes in the project probably still need a look. No new test is needed beyond checking that layouts render as before.